The layout-resource constants class is named `LayoutRes2`. The name is unclear and sits oddly beside its siblings `StringRes`, `DimenRes` and `ColorKey`. Every fragment and view that inflates a layout should refer to it by the plain name `LayoutRes`, so the delegate resource classes are named consistently.

Right now `CommunityFragment.onCreateView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.mx_community_view_ctrl` into the container with attachToRoot false. Many other classes do the same thing with their own layouts: `MarketWatchFragment`, `MarketInfoFragment`, `OptionsInfoFragment`, `WntWarrantFragment`, `WelcomeFragment`, `TicketRowHolder`, `TicketConfirmRow`, `StockSearchAdapter` and `MilaVanView`. The constant names stay the same. Only the class they belong to is being renamed.

I'm doing a straight rename of every import and reference instead of leaving `LayoutRes2` as an alias. An alias would keep both names alive, and it's unclear whether anything else depends on the "2" suffix. The class itself has to be renamed too, and other users probably still need a look. I also have to check that no other `LayoutRes` type, such as an Android annotation, gets imported alongside it and clashes. Behaviour doesn't change. The real test is that the whole project compiles, and that each fragment still inflates the same layout and returns its root.